Several end-to-end tests open app screens by building a specific webview intercept class by hand and passing it the application context and a params map they fill in themselves. The tests should follow a link by its URL alone, the way the app does, so they stay short and exercise the real routing.

Today the course test creates a SecondStudyIntercept itself. It fills a HashMap with couserId set to 1024 and calls intercept with RuntimeEnvironment.getApplication() and the full englishtalk://play_secondLearn URL. That repeats the query parameter by hand and skips whatever maps a URL to its intercept. The no-course test does the same with SecondStudyIntercept, and the main course, special column, evaluation and pay tests do the same with their own intercept classes. Some pass the application as the context and some pass the current activity, so they are not consistent.

I want one helper on AppSteps, link(url), that hands the URL to the app's own link handling. Each test then uses that single call. A wrong route or a parameter-parsing bug would then show up, instead of being hidden by a map the test built itself. The misspelled couserId stays in the URL. Whether the app's parser reads it correctly, without the test putting it into a map, still needs a check. After the switch, the RuntimeEnvironment, HashMap, Map and intercept imports become unused in this file. The test still has to prove that SecondStudyRollActivity opens with SecondStudyHomeFragment and plays the served course.